The dialpad key messages mark the press kind in arg2 with bare numbers: 0 for a normal click and 2 for a long click, plus 1 and 3 in the dial fragment's backspace and cursor handling. Senders and receivers only agree by convention and comments. Named values shared by all sides are wanted, so a mismatch is easier to spot.

GuardDialpadView's long-click listener sets msg.arg2 to 2 and its click listener sets it to 0. A nearby comment explains that 2 means a long click. The base DialpadView and DigitsBoxView's delete key use the same encoding. HomeActivity switches on 0 and 2, and DialFragment also uses 1 and 3. In the backspace path 3 acts like 2, and in the cursor path 3 deletes one character and then becomes 2. Nothing ties these numbers together, so a change on one side could silently break the other.

I plan to name the four values in a shared KeyEventType class under the defined package and reference them from every sender and switch. The numeric values must stay exactly the same so message behavior doesn't change. Switch labels need compile-time constants, so these should be static final ints, not an enum. A test should check that short and long presses on the guard dialpad still give backSpace(false) and backSpace(true) respectively.